The phone-change dialog in the user center still depends on the old center base dialog, the old center repository, the old button-state text watcher and the old result dialog. The rest of the center screens (safety center, set password, bind mobile) are moving to one shared dialog base, one user repository and one text watcher, so this dialog no longer fits and holds the cleanup back. It should use the same shared pieces and keep its flow: load the current number, send a code, confirm with it, then offer to bind a new number.

Today ChangePhoneDialog extends BaseCenterDialog and returns its layout from getLayoutId. It assigns lyAppBar.title directly and guards the confirm button with two ButtonStateWatcher instances. All three requests go through CenterRepository: getUserInfo to load the current number, sendCode to request a code, and bindPhone to submit it. On success it opens ResultDialog.newInstance(true) with setOnConfirm. The neighbouring dialogs are moving off those types: CenterSafeDialog and SetPasswordDialog go to BaseDialogFragment with getLayoutResId, BindMobileDialog does the same, and the password and bind dialogs switch to EnableTextWatcher and UserRepository. Left alone, this dialog is the one holdout on the old base and repository.

So I move it to BaseDialogFragment and rename the override to getLayoutResId. The app bar title becomes a setTitle call, matching how SetPasswordDialog now drives LyAppBar through setBackClick, setCloseClick and setTitle. The back and close handlers here already call setBackClick and setCloseClick, so only the title needs changing. Both watchers become EnableTextWatcher with the same arguments: the confirm button and the opposite field. That is how the other dialogs wire it. I keep confirm.isEnabled = false at start, so the button stays off until both fields have text.

For the requests I use what UserRepository offers for this flow. The load uses getMobile, because the dialog only needs the number, not the whole user info. The code request uses sendUnbindPhoneCode and the submit uses unbindPhone, since this dialog first releases the current number. Binding the new one happens in BindMobileDialog, which I open afterwards with show(true) and setListener instead of ResultDialog. I could keep a thin adapter over CenterRepository, but that keeps two network paths alive, which is what this cleanup is meant to end.

handleResponse is now called with the result lambda as its first positional argument, not through the result named parameter. I need to confirm the parameter order on UserRepository's response type: the first lambda must be the one that runs on every outcome. UiUtils.dialog.cancel() has to close the progress dialog on both failure and success, or the spinner stays up. The success block should still only toast and start the countdown, or toast, invoke confirmListener, dismiss and open the follow-up dialog.

CenterStore.savePhone is the other caller to replace. The candidate is the token property, but writing the phone number into a field named token needs a careful look at what that field means and who reads it before I settle on it. I also have to keep the companion entry point that CenterSafeDialog calls, createAndShow().setOnConfirm. When the bind state says a mobile is already bound, that screen opens this dialog through that entry point, so the name must stay as it is. BindMobileDialog must accept the boolean in show(true) and expose setListener.

A test should check that confirm stays disabled until both the phone and code fields are non-empty, and that editing either field re-evaluates it. It should check that a failed send or unbind still cancels the progress dialog and does not start the countdown. On a successful unbind, confirmListener should fire, this dialog should dismiss, and the bind dialog should open. On load, the field should show the formatted number while the unformatted one is kept for the requests.